The event display text builds its date with a format pattern written inline in the model class. Other classes are moving their literals into one shared place. This class should do the same, so the date format is defined once and stays consistent.

The display method in SimulcastEvent does three things. It takes the first two words of the name, or the single word if there is only one, treating a null name as empty. It upper-cases that, appends ", ", and then adds CommonUtils.getTimeStamp applied to startDate with the literal pattern "MMM.dd ', ' yyyy ' ' hh:mm a". That pattern lives only here. Elsewhere, URL prefixes, preference keys, intent extra names and camera types are all being pulled into the shared Const class. So this should reference Const.FORMAT.TIME_HOURS_MIN_FORMAT rather than keep a private copy or declare a local static field. That means importing Const alongside CommonUtils.

The name handling stays exactly as it is. Only the pattern source changes. I still need to check what the shared constant actually holds, because if it differs from the inline pattern, the visible text changes. Its name suggests it may be about hours and minutes. A test should fix the exact output for a known name and startDate, including a one-word name and a null name.